The status-polling component is presented as a playback control: it is started with play(), resumed with release(), and its latest result is read with getPlayer(). These names mislead readers and invite wrong calls, such as release() at teardown. The API's names should say what it actually does.

PublishEngine keeps statisticsReporter typed as Player. It calls play() last, after timeSync.start(), and getStreamInfo reads getPlayer(), falling back to publishSettings.getPlayerInfo() while that is null. PollingController is the implementation. Its play() begins polling only from IDLE, and its release() restarts polling only from PAUSED. So "release" means resume, which is the opposite of what the word suggests. The interface name and its javadoc describe playback, not polling. I could add well-named aliases, but keeping both names would leave the trap in place. Instead I rename the interface and its methods to start, resume and getStatistics, and leave behaviour unchanged.

The rename also reaches PollingController and its state comment, the TimerSyncListener declaration, a comment in PollingListener, and the release() call in RtmpConnectionListener. Tests should pin down that start acts only from IDLE, that resume acts only from PAUSED, and that getStreamInfo still uses the fallback before the first poll succeeds.